The location-mark map screen has two problems. The map is resumed from the wrong lifecycle point, so it can get out of step with the fragment's pause and resume cycle. Failed location fixes are also treated as real positions, so the camera jumps and markers are reset to a bogus location. The map should resume with the fragment, and failed fixes should be ignored.

Right now `mapView.onResume()` is called from `onStart`, while the matching `mapView.onPause()` is called from `onPause`, as the comment next to `onCreate` says. These two calls are not symmetric. After a pause that does not go through a stop, such as a dialog or a partly covering activity, `onStart` never runs again, so the MapView stays paused when the fragment comes back. I will move the call into a new `onResume` override and leave `onStart` calling only `super.onStart()`. I will also update the comment so it names onResume, onPause and onDestroy.

`onLocationChanged` currently forwards any non-null `AMapLocation` to `locationListener`, moves the camera to the location's latitude and longitude, and calls `removeMarker()`. A failed fix still arrives as an object. I will add a check on `getAMapException().getErrorCode() == 0`. I am assuming `getAMapException()` never returns null; that needs a look in the SDK. A test should confirm two things: an error-coded location neither moves the camera nor clears the marker, and the map resumes after a pause with no stop.